The load chain in the speech work screens uses method names that say the wrong thing. uploadRecord restores work records. showSubmitSuccessDialog returns the read mode. onSentenceDone sets up sentences. Rename them so each name matches what the method does, because the current names mislead anyone reading or extending the chain.

In BaseListenerWorkActivity, restoring a session goes through a chain of callbacks. showCacheError loads the cached sentence records through SentenceRecordsCallback. That callback calls uploadRecord, which loads the do-work records. Next comes restoreRecord for the answer records, then loadRemoteRecord for the sentence details. At the end, setupEvaluatorListeners and onSentenceDone run. Not one of these names describes its job. Even the abstract showSubmitSuccessDialog, which subclasses implement to return a play mode, needed an apologetic comment in SentenceReadActivity.

I am doing a pure rename and keeping the chain's order and behaviour unchanged. The new names follow the order of the load steps: loadSentenceRecords, restoreWorkRecords, restoreAnswerRecords, loadSentenceDetails, setupEvaluator, showSentences, setupSentences and getReadMode. In SentenceRecordsCallback, both success and failed must now call restoreWorkRecords, and its class comment must match. The other callbacks, the base class javadoc and every subclass override of the abstract method have to change together, or the build breaks. Other subclasses probably exist and still need a look. A test should check that the restore sequence still runs in the same order on both success and failure paths.